The badge wall diff callback and its adapters are hard to read because their parameters and locals carry meaningless names like list, list2, i, i2, build2 and bundle2. Rename them so each says what it holds, for example old versus new list and item positions. Nothing the badge wall does should change.

BadgeWallBadgeDiffCallback takes two lists named list and list2, and its areItemsTheSame and areContentsTheSame take i and i2. A reader has to know the DiffUtil.Callback contract to tell that the first is the old side and the second the new. I am renaming the constructor parameters to oldList and newList to match the fields they fill. I am renaming the position parameters to oldItemPosition and newItemPosition, the names DiffUtil itself uses. The comparisons stay as they are: identity is still the badge code through Integer.valueOf(...).equals, and contents still use Objects.equals.

The same cleanup applies to the adapters that use the callback. In BadgeWallBadgeAdapter.setCategory, the badgeWallCategoryInfo2 alias for this.categoryInfo can go, with the null checks reading the field directly. The navigation extras and bundles lose their build/build2/bundle2 suffixes. Those variables sit in separate branches, one of which returns early, so each branch can use extras and bundle. In BadgeWallCategoryAdapter, the new adapter can go straight into badgeWallBadgeAdapter instead of through a second local. The order of calculateDiff, field replacement and dispatch must stay the same. No new test is needed beyond existing diff behavior still passing.